The generated page classes pull their shared field descriptors and types from several cache holders under different names. RootPage7 and RootPage8 use `Cache.c1` with opaque names such as `t13`, `f14` and `f128`, while other pages use `Cache.common` or `Cache.Definitions` for what look like the same kinds of entries. A reader cannot tell which form field a page node is bound to without chasing the index. RootPage8 should refer to its notes attribute type and its currency and button fields through the consolidated, descriptively named holder the other pages are moving to. Its node layout and ids must stay the same.

Right now RootPage8 builds its sub-nodes in a fixed order. Slots 0 to 5 are plain attributes. Slot 6 is the `FieldNotes` attribute, typed with `Cache.c1.t13`. Slots 7 to 21 are `Field__StandardCurrency` and `Field__StandardButton` nodes, each given a descriptor from `Cache.c1` (`f14`, `f15`, `f52`, `f16`, `f22`, `f57`, `f58`, `f128`, `f23` through `f29`) and a numeric id from 474 to 503. The names say nothing about which form field each descriptor stands for. RootPage7 uses exactly the same `c1` entries in the same slot order, only with its own ids. Meanwhile `Page__BENRF__sid24` and the page-30 class reach similar descriptors as `Cache.common.codeF1`, `Cache.Definitions.codeF10` and so on. So one concept lives under three holders with three naming schemes.

The fix is to point RootPage8 at `Cache.ColumnTypes`, which the other pages are being moved onto too. `t13` becomes `intStringsListType`. The currency and button descriptors become `formFieldF1`, `F10`, `F12`, `F2`, `F21`, `F22`, `F71` and `F3` to `F9`. Those follow the field-code order the sid24 page already lists, except that F71 comes before F3. I'm not adding aliases in `c1` or fixing only the names inside `c1`. That would leave the duplicate holders in place and keep pages inconsistent, when the point is one source of shared descriptors. RootPage7 gets the identical substitution, so the two root pages stay in step.

Slot 9 keeps `Cache.c1.f52` in both root pages. I can't map it with confidence to a `formField` entry yet. So `c1` has to keep at least `f52` for now, and that one deserves a separate look rather than a guess. Everything else about each call stays put: the constructor kind (currency vs. button), the extra `'a'` argument on slot 12, and every numeric id. Those ids index the form's attribute table, and shifting any of them would silently rebind a node.

The main risk is that a new `ColumnTypes` entry is not the same descriptor as the `c1` one it replaces. It could carry a different field code, type or decimals, or it could be a distinct instance where code compares by reference. So I need to check that each `ColumnTypes` constant was built from the same definition as its old `c1` counterpart. I also need to find any remaining users of the replaced `c1` names across the further pages before the old fields go away. The same goes for the `Cache.common` and `Cache.Definitions` users, which move to `oneDouble`, `valueLowerV`, `highRateMessage` and `stringTypes3`.

A test should build RootPage8 and RootPage7 and check a few things. Each should still have nodes 0 to 21 with the same node classes and ids as before. The `FieldNotes` attribute should keep the same list type. Each field node should expose the expected field code in slot order: F1, F10, then the slot-9 descriptor, F12, F2, F21, F22, F71, F3 through F9. Comparing one page's codes against the sid24 page's codes for the shared fields would pin the consolidation down.